The string-escaping helper in StringEscaper returns a JSON-quoted form of a string, or "null" for null input. It still calls into a local JSON writer wrapper, not the kotlinx.serialization string format that Globals.DEFAULT is meant to hold. Escaping should go through the standard library's encoding path so output matches the rest of the app's JSON handling.

Today the escape method returns "null" for a null input. Otherwise it types Globals.DEFAULT as JsonWriter3, calls getModule() and discards the result, then casts encode(oci.isCompatVectorFromResourcesEnabled, string) to String. The problem is that this relies on a custom wrapper type. The method should instead program against kotlinx.serialization's StringFormat, whose real methods are getSerializersModule() and encodeToString(serializer, value). I keep the null check and the serializer argument as they are. I also keep the module lookup as a no-op call, since the serializer is probably resolved elsewhere. The fix retypes the local variable, adds the StringFormat import and renames the two calls, and I leave the String cast in place.

This only compiles if Globals.DEFAULT actually is a StringFormat, probably a Json instance, so I still need to check its declared type. A test should check that quotes, backslashes and control characters come out escaped exactly as before, and that null still yields the literal "null".